Adapters inflate their row data bindings through two differently named extension helpers on ViewGroup, `inflate` and `inflateBinding`, which do the same job. Callers should use one shared, clearly named way to inflate a binding into a parent, so adapter code reads consistently and is easier to find and maintain.

Today `EarlyBirdDiffAdapter.onCreateViewHolder` calls `parent.inflate<TitleBinding3>(R.layout.layout_startup_category_item)`, while `TypeAdapter2` and `FilterAdapter` call `parent.inflateBinding<...>` for the same kind of work. Having two extension names for one operation is confusing. I am moving every call site to a single `BindingInflater.inflate<T>(parent, layoutRes)` entry point. An explicit object with the parent as an argument is easier to search for than an extension that gets lost among ViewGroup's own members. Both old names are generic enough to clash with other helpers, and `inflate` in particular. Keeping one of the two extensions would still leave a vague name in use.

Apart from the import and the call, `onCreateViewHolder` stays the same. `contentModel` is still set to `viewModel` once when the holder is created. The other adapters, and any remaining users of the two old helpers, have to move too. I still need to search for those. The new helper should probably inflate without attaching to the parent, as RecyclerView requires. A test should check that it returns a binding of the requested type for the layout.